The network request classes are split across several packages (such as download.api, network.api and api.request), and activities reach the request sender through getRequestManager(), calling sendRequest in some places and execute in others. We want every request class to live in a single api package and every screen to send requests through one uniformly named accessor and method. That way, finding or adding a request is predictable, and callers stop mixing two conventions.

Right now ProblemHistoryActivity imports ProblemDeleteRequest and ProblemListRequest2 from me.garsavio.GarsavioYunqi.download.api. It sends both through getRequestManager().sendRequest: one in the static deleteProblem helper, and one in the paging load, which asks for 21 items starting from pageIndex. Other screens do the same thing with different spellings. Some call getRequestManager().execute, and their request types come from download.api as well. The root problem is naming drift, not behaviour. I'll move the request classes into me.garsavio.GarsavioYunqi.api and make getScheduler().sendRequest the single call form. I'm not keeping getRequestManager as an alias, because two names for one thing is exactly the confusion I'm removing. I'm also not standardising on execute, since most callers already use sendRequest.

In this file, only the imports and the two call sites change. The constructor arguments, callbacks, the dialog shown before deleting, and the setLoading(true) before paging all stay as they are. Every other caller also has to switch over. That includes the execute users in OthersProblemDetailActivity and the other ProblemHistoryActivity, and adapter.setRequestManager, which now receives getScheduler(). I still need to check that the scheduler's sendRequest accepts the same request types that execute did. A test should confirm that deleting and paging still dispatch the same requests with the same page size and callbacks, and that the project compiles with no leftover imports from the old packages.